Two startup paths lack coverage and may misbehave. First, a deep link can reach ControllerActivity while the app is not in front: the activity is created with one link, and a newer link arrives by a new intent before it is started. The newest link should open once the app comes forward. Here that is the food category, with its "Food" title and "Pizza slice" image. Second, if the app starts offline and the network returns, tapping Retry and failing again should replace the offline dialog with the normal config-failure dialog, "Connection problem" and "Error loading app config", offering only Exit.

StartupTest already checks that a launch settles on ControllerActivity, and that a config failure shows either the server's fallback text or the fixed text, with only Exit, which finishes the activity. It does not cover a link that arrives while the activity exists but is not resumed. It also does not cover the offline dialog turning into the ordinary failure dialog after a Retry. I can't tell from this test file alone whether the production code handles either case, so both tests need to pin the wanted outcome. If the first one fails, the intent-handling path in ControllerActivity needs a look.

For the link case, I can't use Start.launch, because it probably drives the activity straight to the front. I build the activity with Robolectric.buildActivity and a "snakk://browse/wallpaper/my_lists" intent, and only call create. I reach the ConfigHelper through the UppsalaApplication injector and wait with Start.await on hasConfig. Then I idle the main looper so any queued work is done. Next I deliver the food category link through newIntent, and only then call start, resume and visible. The screen must show "Food" and "[image] Pizza slice". That shows the newest link won over the original my_lists link and was not dropped because it arrived before the activity was started.

For the offline case, I save the current active NetworkInfo from ConnectivityManager and set it to null through its shadow. I launch with no link, which should bring up the offline dialog. Then I restore the network and click the positive button, which is Retry. After settling, the whole screen must be exactly "--- dialog ---", "Connection problem", "Error loading app config", "Exit". Comparing the full list matters: it proves the offline text and the Retry button are gone, not just that the new text was added somewhere. It must also be the fixed text, since at that point no server is expected to answer.

I place this block right after the existing failure check and before serve installs a new ApiServer, so it runs under the same conditions as that check. Restoring the saved NetworkInfo keeps the later steps of the test unaffected.